ResourceDownloadTest resolves one of its views through the shared ViewFetcher helper, looked up by the numeric index 12. That hides which view is meant. The view should be looked up by its own resource ID, so the screen no longer depends on ViewFetcher, which is being retired across several screens.

Today ResourceDownloadTest sets up its lazy view delegates with small indexed factories like DeferredAction(this, 14), ViewLookupFunction(this, 9) and ViewFetcher(this, 12). The ViewFetcher one is opaque: the number says nothing about which view it returns. ViewFetcher is also being removed from GroupInfoDetailActivity and BannerBelowRoomInfoPresenter, where one use is really a click handler and is becoming a plain lambda. Once those go, nothing should still depend on it here either.

I'm replacing it with a lazy lambda that calls findViewById<TextView> on game_need_download_has_common, and dropping the import. Case 12 probably resolves to that view, but I still need to check inside ViewFetcher that index 12 really is this ID and TextView type. I'm leaving the other indexed factories alone to keep the scope tight. A test should check the lazy delegate still returns the same TextView once the layout is inflated.